Two Doctor objects count as equal even when their avatar, title or user id differ, because equality looks at only some of the fields. Collections, deduplication and change detection can then treat different doctors as the same. Equality should also take those three fields into account.

Today Doctor.equals first checks identity, null and exact class. After that it compares only department, hospital, mobile_phone, name, ppc_code, qr_code and resume, with null-safe checks in which two nulls match and a null never matches a non-null. The avatar, title and user_id fields are skipped. So two records for different users, or for the same user with a changed title or avatar, compare equal. The fix is to add those three fields to the same chain of null-safe checks, in the same style, and to update the comment that lists the compared fields. user_id is compared with equals(), so it is probably a boxed or reference type. Each field should be handled as its own null/non-null case.

Adding fields only makes equals stricter. Any hashCode built on a subset of these fields stays consistent with equals, but I still need to check that hashCode does not use fields that equals ignores. Tests should confirm that doctors differing only in avatar, title or user_id are not equal, that two nulls in each of these fields still match, and that a null never matches a value.